When no maximum height is set, MaxHeightScrollView measures itself wrongly. It should then behave exactly like a plain scroll view and honor the parent's height constraint. Layouts that use the view without a max height currently get a nonsensical size.

In onMeasure, the code always builds a new spec with MeasureSpec.makeMeasureSpec and mode AT_MOST. When maxHeight is 0, it passes heightMeasureSpec itself as the size. That value is an already-packed measure spec, mode bits included, not a pixel size. Re-wrapping it treats the encoded integer as a size and throws away the parent's real mode. An EXACTLY or UNSPECIFIED constraint therefore becomes AT_MOST with a garbage bound. The maxHeight != 0 branch is fine: AT_MOST maxHeight, as the comment says.

The fix is to pick the whole spec by condition, not the size argument. If maxHeight is non-zero, build AT_MOST maxHeight. Otherwise pass the incoming heightMeasureSpec through unchanged. Decoding the parent's size and mode and then re-encoding them would only repeat what the original spec already carries. A test should check that with maxHeight 0 the measured height matches an ordinary ScrollView under EXACTLY, AT_MOST and UNSPECIFIED parent specs. With maxHeight set, it should check that taller content is capped at maxHeight and shorter content stays small.